Swept surfaces lose or garble their name when their attribute values are copied into or out of a complex entity value. The name is read from and written to the wrong partial value. It should round-trip correctly, in the same slot the rest of the surface hierarchy uses for it.

Right now `CSwept_surface.setAll` reads the name `a0` from `entityValues[2]` and reads `swept_curve` from `entityValues[3]`, and `getAll` writes both to those same indices. The comment also says the name is in slot 2. That index for the name does not match the complex-value layout for this entity. The parent `CSurface` is also being moved to index 1 for the name. If I leave swept surface at 2, the name goes into a partial that belongs to something else, or comes back empty.

The fix is to move the name to index 1 in both `setAll` and `getAll`, and in the comment, so they stay symmetric. `swept_curve` stays at slot 3 and the null branch stays unchanged. Subclasses such as `CSurface_of_revolution` use their own indices and probably need checking separately. A test should set a name and a swept curve, call `getAll` then `setAll` on a fresh instance, and confirm both values come back. It should also check that the name lands in partial 1.